The activity-retained component in the app's dependency-injection graph doesn't yet fit Hilt's framework contracts. Its interfaces and provider field use opaque type names, and it offers no way to build the activity component or to hand back the retained lifecycle. Because of that, Hilt's activity component manager and retained-lifecycle machinery can't use it. Activities and their view model factories need to resolve through this component like every other level of the graph.

At the moment ActivityRetainedCImpl declares four interfaces with unclear names (f7.a_2, two managers entries, k7.a_2). Its viewModelFactoryProvider is typed m7.a_2 and is filled from l7.a_2.a wrapping an ActivityRetainedProvider. Judging by the signatures, these line up with ActivityRetainedComponent, the activity-component-builder entry point, the retained-lifecycle entry point, GeneratedComponent, javax Provider, and DoubleCheck.provider. The class implements none of the entry-point methods, though, so Hilt can't ask it for an activity builder or a lifecycle. I'm converting the sibling pieces to the real Hilt types at the same time: SingletonCImpl, ViewModelCImpl, ActivityRetainedProvider (which now returns a RetainedLifecycleImpl), and ScopedProviders. This class has to follow, or the graph won't type-check.

My plan is to declare the real interfaces and type the field as Provider. I'll wrap ActivityRetainedProvider in DoubleCheck.provider, which matches how ScopedProviders scopes singletons. The wrapper matters because the lifecycle has to be a single instance per retained component. activityComponentBuilder returns a new ActivityCBuilder that carries singletonC and self. getActivityRetainedLifecycle casts the provider's result to ActivityRetainedLifecycle. The field name viewModelFactoryProvider is now misleading because it holds the lifecycle, but I'm leaving it as is to limit churn. The raw Provider type is what forces the cast. A test should check two things: repeated getActivityRetainedLifecycle calls return the same instance, and activityComponentBuilder().activity(a).build() produces an ActivityComponent tied to this retained component.